The live game order list adapter does not build. It extends BaseQuickAdapter without importing it, and it formats the bet amount with a coin formatter that the project probably no longer provides. It should compile again and keep showing each order's bet amount in the same format.

LiveGameOrderAdapter extends BaseQuickAdapter, but only BaseViewHolder from that library is imported, so the superclass does not resolve. In convert, tv_coin is set from CoinFormatter.format, applied to Long.parseLong(getAmount_bet()) with 1 as the second argument. If parsing throws, the catch sets CoinFormatter.format(0L, 1) instead. CoinFormatter is probably not the formatter the rest of the project uses. The related files are also being moved to their real names, such as Room's build() and Kotlin's Function1 and Intrinsics, so I am doing the same here: I import the adapter base class and switch both calls to NumberFormatter.format with the same arguments.

I am not changing the try/catch, the string-to-long parsing or the other fields. A blank, null or non-numeric amount still falls back to formatted zero. Before switching, I need to confirm that NumberFormatter.format takes a long and an int, and that it gives the same output the coin formatter did. A test should check that a numeric amount string displays as formatted, and that an unparseable one displays the zero value.